On the NIBSS airtime screen, a recharge biller with several options shows up as a single row, and only its last option can be chosen. Every earlier option (for Glo, say, "Glo VTU" when "Glo Data" comes after it) cannot be selected. Each option should be its own row under the biller's name, so customers can pick any of them. The Magtipon airtime list has the same problem and needs the same behaviour.

Right now `handleServices` in NibssAirTimeFragment creates one ServicesBean per biller whose IsRecharge is true. While it walks the Options array, it calls setOptionName, setOptionCode and setOptionAmount for every option on that same bean, so only the last option's values survive. Two options with codes 1 and then 2 leave one bean holding code 2. There is a second problem: `MerchantID` is declared outside the biller loop, so a biller with no BillerId would probably inherit the previous biller's id. I'll move it inside the loop so it resets to 0 for each biller.

I'd rather not restructure the parsing. Inside the IsRecharge branch, whenever j > 0, I'll finish the bean holding the previous option by setting its name and recharge flag, add it to `ServicesBeanLst`, and start a fresh bean for the current option. The last option's bean then goes through whatever the existing code already does after the option loop. That keeps the single-option case and the IsRecharge-false case as they are.

I still need to confirm that the earlier beans carry the biller id the same way the last one does. I also need to check what a biller with no options ends up as.

AirTimeFragment's `handleServices` has the identical overwrite, so it gets the same change. Its comment near mobileNetworkCode and its Javadoc need to say one option per row.

The test should parse a Glo payload with two options and pin three things: two rows come back, row 0 has code "1" and name "Glo", and row 1 has code "2".